Inside the helper that applies the map style, the result of setMapStyle goes into a local variable that is returned on the very next line. It adds nothing and is the kind of redundant-local pattern that static analysis flags. The function should return the call's result directly, with the same behaviour and fallback as today.

Today applyMapStyle runs inside context?.let. It loads either RawRes.mapstyle or RawRes.mapstyle_no_poi, depending on loadPOI, and passes the result to setMapStyle. That result is stored in successFullyParsed and then returned as the try expression's value. If Resources.NotFoundException is thrown, the code logs through Logger.error and yields false. The temporary variable does nothing; in Kotlin, try is an expression, so the last expression in the block can simply be the setMapStyle call. I make that call the block's final expression. The Boolean result, the resource choice and the catch branch all stay the same.

There is no real edge case. The null-context path, the choice of POI or no-POI style, and the exception handling are all untouched. Since this is likely a lint-driven cleanup, similar redundant locals in the other files probably get the same treatment. No new test is needed, but an existing test, if any, should still show that the Boolean from setMapStyle is returned and that a missing resource gives false.